In the database connection manager, double-clicking a connection template is meant to do the same thing as selecting it and pressing Create Connection. It does not. When the user cancels creation, so the template produces no connection, the button registers nothing, but a double click still hands that empty result to the persistence manager as a new connection. The double click should skip a cancelled creation just as the button does, and this should be covered by the existing UI test so it stays that way.

The mouse listener on ctList in DatabaseConnectionForm reacts to a click count of 2 by taking the selected DatabaseConnectionTemplate and calling PersistenceManager.getInstance().registerConnection(dbct.newInstance()) directly. Its own comment admits that, unlike the Create Connection button, it does not skip a null instance. A template's newInstance returns null when the user backs out of creation, so a double click followed by a cancel pushes null into the registered connections.

I'll do what the button already does: hold the result of newInstance in a local DatabaseConnection and call registerConnection only when it is non-null. I'll also rewrite the comment to say the double click now matches the button. Another option is to have registerConnection reject null itself. But the button already does its own check, and I haven't looked at what else calls registerConnection. So I'll keep the fix local to the listener and leave the persistence manager alone.

In DatabaseConnectionFormTest I'll add an anonymous SqliteTemplate subclass whose newInstance returns null, standing in for a user who cancels. I'll add it to pm.getConnectionTemplates() before the form is shown, since the template list is probably filled when the form opens. Then, on the event thread, the test selects that template and dispatches a synthetic MOUSE_CLICKED with a click count of 2. dispatchEvent delivers the event to the listener synchronously, so once invokeAndWait returns I can assert that pm.getConnections().size() is unchanged. Afterwards I remove the template again so it doesn't affect the later steps, which select by index and use the button. Separately, the window lookup calls startsWith on each dialog's title. A dialog with a null title would throw while the test polls, so wrapping the title in String.valueOf makes the lookup tolerate that.